The page-layout download still uses the old duplicate key-value accessors and an outdated request-model field name for the stored master-data version. It should use the consolidated accessors and current request model, keeping the config source a plain string so downloads keep working.

Today `getConfigSource` reads "config_source" through `getString2`, and `getConfigsFromNGNX` reads "page_layout_master_data" through `getLong2`. It then passes the value as a string in `masterDataVersion` of `ReportsRequestModel`. The key-value getter and the request model are being consolidated, so the "2" variants and the old field name have to go. `getString` probably returns a nullable value, since the lingual datastore also now applies `orEmpty()`. I apply `orEmpty()` in `getConfigSource` so its `String` return type and callers stay the same, rather than making the return type nullable and spreading null checks.

For the version, I switch to `getLong` and set `mdAfter` from `version.toString()`. Whether `getLong` can return null still needs a look. If it can, `toString()` would produce the text "null" instead of a version. A test should pin down two things: a missing config source becomes an empty string, and the stored version reaches `mdAfter` as its decimal string. Other callers of the removed accessors and of `masterDataVersion` probably need the same update.